Several sandbox tests reach their screens by a back door. MyOrdersTest is one example: it opens the order history by launching the fragment directly, and it opens "My rooms" by building a menu item by hand. The invoice, print, red beans and companies tests do the same kind of thing. So none of them checks that a user can actually get to these screens from the app's left menu, and a broken or missing menu entry would slip through. The tests should open each screen through the left menu by its visible label, the way a user does.

Right now MyOrdersTest reaches order history by calling DetailActivityNoCollapsing.openWithFragment with OrderHistoryFragment's class name. It reaches "My rooms" by calling home.openSandboxMenuItem on a SandboxMenuItem built by hand with the key "my_room". Both skip the real navigation. The first never touches the menu. The second makes up a menu item instead of using what the app actually lists. The printing test even carries a comment saying printing "has no opener in the tree". These tests prove the screens render, but not that a user can reach them.

Other tests need the same thing, so I want one shared helper in SandboxTestSupport. It takes the home activity and a visible label and opens that entry through the left menu. I prefer a label over a menu key or a fragment class because the label is what the user sees and taps. If the entry is renamed or dropped, the test should fail. In MyOrdersTest the two order-history tests become openLeftMenu(home, "Order history"), and openMyRooms uses "My rooms". The imports of SandboxMenuItem and OrderHistoryFragment then go unused and can be dropped. openMyRooms still asserts that the fragment is a FragmentMyRoomOrders, so that pins the label to the right screen. For order history, the checks on the order numbers and tabs that follow do the same job.

The same switch applies to InvoiceTest ("Invoices"), ScreensTest ("Print"), RedBeansTest ("Red beans") and CompaniesTest. In CompaniesTest, the menu helper now takes a name instead of a key. What still needs a check is how the helper finds and taps the entry, and whether the labels are unique within the left menu. If a label repeats, the helper could open the wrong screen. After the tap, next(DetailActivityNoCollapsing.class) should still pick up the launched activity as before. That depends on the menu starting that activity type for these entries, which I should confirm.